The exchange-class hint overlay on the check detail screen never gets its tip styled. Its binder implements a listener interface and method name that the guide library does not call, so the styled hint text does not appear. It should hook into the library's real layout-inflated callback.

ExchangeClassHintBinder currently implements an OnLayoutInflatedListener imported from the unnamed package and overrides applyTipStyle(view, controller). The guide library's Controller probably invokes com.app.hubert.guide.listener.OnLayoutInflatedListener.onLayoutInflated after inflating a guide page, so a binder typed against another interface cannot be registered there, or is never called. The body already does the right work: it finds tv_tip, returns early if the view is null or has no tv_tip, and builds a SpannableString from check_exchange_class_hint. Only the interface and the method name have to change.

I would rather switch the import to the library interface and rename the override to onLayoutInflated than write an adapter around the local interface. An adapter would keep a parallel type alive for no benefit. I still need to check whether anything else uses the unnamed interface or calls applyTipStyle, and whether CheckDetailActivity passes this binder to the guide page's layout-inflated hook. A test should show that inflating the guide page calls onLayoutInflated and that the tip text gets its spans, and that a null view or a layout without tv_tip is ignored without a crash.